The GDT interstitial ad class says it extends the rewarded-video adapter base class, but it is still written against an older set of names. Its constructor types, listener field, load flag, lifecycle hooks, logging tag, slot id, token, price and reflection helper do not match that base class. So it probably does not build, and its callbacks would not reach the listener the rest of the SDK expects. Port the class onto the base class's current API, keeping its behaviour the same: load, show, exposure, click, close, video-finish, bidding win/loss notifications, ad-info extraction and destroy.

The class today takes an `AdItem` and an `AdEventSink` in its constructor and hands them to `RewardVideoAdapter2`. Its many static accessors (`getCloseHandler`, `getLoadListener`, `getExposureHandler` and the rest) read `ad.eventSink`. It sets `ad.adLoaded`, calls `handleLoadFailure()` on failure, overrides `loadAd2()`, logs with `tag`, and builds the SDK object from `posId` and `extraParam`. It sends `winPrice` on a win and overrides `getAdInfo()` and `destroyAd()`. The listener calls are `onVideoComplete`, `reportExposure` and `onDismiss`. None of these fit the base class it extends, which probably speaks in `AdConfig2`, `AdListener2`, `adListener`, `loadSuccess`, `onLoadFinished`, `loadAd`, `logTag`, `codeId`, `token`, `getEcpm()`, `getRawJson()` and `destroy()`. The sibling `GdtInterstitialAd2` is being moved to the same vocabulary (`adListener`, `loadSuccess`, `reportError`), which supports this reading.

I rename rather than add compatibility aliases to the base class. Aliases would keep two vocabularies alive across every adapter and hide which hook the framework actually calls. An override of `loadAd2` or `destroyAd` that nobody invokes would fail silently. Renaming to the real hooks makes the compiler enforce that `loadAd`, `getRawJson` and `destroy` really override something.

Most edits are mechanical. The static getters switch their return type to `AdListener2` and read `adListener`, and `setAdLoaded` writes `loadSuccess`. `handleNoAd` and the null-activity branch of `loadAd` call `onLoadFinished()`, and that branch still calls `reportError(msg)`. The debug toast now checks `AdConfigManager.isDebug()` instead of `isToastEnabled()` and shows `getName()` instead of `adLabel`. The three listener calls become `onVideoFinish`, `onAdShowed` and `onRewardClose`; `onAdClosed` after the dismiss call keeps its name. The `applyVideoOption` check reads `videoSoundMode`, so 0 still means SDK default and 1 means muted. The constructor choice depends on whether `token` is empty, passing `codeId` either way. The loss log uses `getPositionId()`. The reflection walk in `extractAdInfoJson` moves to `ReflectUtils3.getFieldValue`, with the same field path and encoded names left exactly as they are.

There are a few edge cases. `isInterstitial()` loses its `@Override` because the new base class probably does not declare it. I keep the method so any caller that asks still gets an answer, but whether anything still calls it needs a look. `sendWinNotification` takes an int, so I pass `(int) getEcpm()`. If `getEcpm()` returns a fractional type, this truncates, and I should confirm its type and units match what `winPrice` held. `destroy()` must still call `super.destroy()` before tearing down `interstitialAd`, and must keep the null check. The timing blocks around each method stay as they are.

Beyond this file, `GdtInterstitialAd2` needs the matching edits. Whatever constructs this class must now pass an `AdConfig2` and an `AdListener2`. Any code that called `loadAd2`, `getAdInfo` or `destroyAd` on it needs checking, and I should confirm `AdConfigManager.isDebug()` is static.

A test should pin down several things. With a null activity, `loadAd` calls `onLoadFinished` and `reportError` and makes no SDK object. The constructor branch follows whether `token` is empty. Exposure, video finish and close reach `onAdShowed`, `onVideoFinish`, and `onRewardClose` then `onAdClosed` on the listener. Setting the loaded flag shows up as `loadSuccess`. `destroy` reaches both the base class and the SDK object. The module compiling against `RewardVideoAdapter2` is itself the first check.